The "create a new interaction source" helper exists under several different names in different classes. This file calls it BuilderUtils.rememberNew, while other screens use rememberChannel, interactionSource, newChannel or Formatter2.rememberChannel. Callers should instead go through one clearly named, shared entry point. That makes the remember-once pattern easy to find and keeps it consistent across the codebase.

In both places in ProgressIndicators, the composable reads composer.rememberedValue(). If the slot still holds the SharedPool2.sharedPool empty marker, it calls BuilderUtils.rememberNew(composer) and casts the result to EventChannel. Otherwise it casts and reuses the stored value. The remember logic is fine. The problem is the helper's name: rememberNew says nothing about what it creates, and sibling files build the same thing through differently named helpers. I am moving every such call site onto one shared helper that states the intent, ComposeHelpers.newInteractionSource.

I am leaving the branch structure alone, and the replaceable group key -1701074900 stays as it is. Only the factory call changes, so behaviour should be identical. Two things still need checking: that the new helper returns a type that casts cleanly to EventChannel, and that it stores the value into the slot the way rememberNew does. The other files making the same switch move with this one. Once nothing calls the old helpers, they can probably be removed. A test should confirm that the interaction source is created once and then reused across recompositions, and that press and hover state survives.